After the station is reset and the user picks a station again on the splash screen, the home-screen widgets and the status-bar notification stay dead. No update alarm is scheduled, and the location and temperature never show up for the new station. A fresh install that picks a station the first time works fine. Re-choosing a station should bring widget and notification updates back just as a first start does, so users who switch stations are not left with blank widgets until they restart the app.

When a station is chosen, SplashScreen's item click handler calls guardian.setStation and then onInitialized. The locations, though, come from DataLayerAccessor. It builds its LocationManager once, lazily, and at that point registers a WeatherDataServiceHelper and the weather provider as listeners. After resetStation, that manager still belongs to the former station. Nothing tells the data service helper that there is a new home location, so the widget update scheduling probably never starts again.

I want the accessor to be able to load the locations over again, the way a first start does. That means dropping the old manager and rebuilding it through getLocationManager, which also registers fresh listeners. To do that, the accessor has to keep the helper in a field, weatherDataServiceHelper. If the new manager is already initialized, it won't announce the home location by itself, so I call onHomeLocationChanged on the helper directly. If it first has to resolve a default, it announces the location itself. When no manager has been created yet, there is nothing to reload, and the first call to getLocationManager covers it. I'll make the method synchronized like the rest of the lazy access, and SplashScreen's click handler will call it before onInitialized.

The test in StationConfigurationBroadcastReceiverTest builds a widget host and resets the station. It then clicks the second station in the splash list and checks three things. Exactly one alarm must be scheduled. After an update, the notification must show "New York, NY". The widget temperature must end in "°F".